The restart holder that recomposes the async image content still declares its interface, fields and composer cast with opaque short type names such as lr0, nh, e4, m00 and es0. That makes it hard to see what each argument is. The types should be meaningful names, consistent with the renames going on across the related Compose UI helpers, and its behaviour should not change.

AsyncImageContentRestart implements a two-argument callback. It stores the state, modifier, onState callback, alignment and content scale plus two change masks, all from a composition pass that has ended. In invoke it casts the first argument to the composer type and calls ComposeUiUtils.rememberAsyncImageContent with those stored values. It passes updateChangedFlags(changed | 1) and updateChangedFlags(changed1), then returns o43.a. The types read as nh, e4, m00, lr0 and es0, which say nothing about their roles. I'm switching to the descriptive names being introduced alongside: TwoArgLambda, AsyncImageState, ImageAlignment, ContentScale and ComposerBase. ImageContentRestart and ComposeUiUtils get the same treatment, so the field, constructor and cast types here have to match what rememberAsyncImageContent now expects.

This is purely a type-name update. The flag arithmetic, argument order and return value stay exactly as they are. I'm leaving en1, xq0 and o43 alone for now, since they aren't part of this batch of renames. Other callers that build this restart object probably need their argument types updated too, and that still needs a look. A test only needs to pin down that restarting still recomposes with the same stored arguments and the same adjusted change masks.